The purchase-limit cart test stops at the refusal. It checks that an ounce of flower over the 14 g limit is turned away and that the overridable notice appears, but nothing covers what comes next. Nothing checks that the cashier can override the notice and get the ounce onto the cart. Nothing checks that tender then asks a manager to authorize the purchase-limit override, or that the sale reaches checkout with both lines and the grant recorded under that manager. I want that whole path covered end to end, so a break anywhere along the override-to-checkout flow shows up.

Right now `anOunceOverTheFlowerLimitIsRefused` does everything inline. It signs in, adds an eighth, checks the "3.5 / 14 g" gauge, adds an ounce, waits for the `OverrideDialogFragment` tagged `OverrideDialogFragment.TAG` to show, and then asserts two things. The dialog's overrides are exactly `ItemState.PurchaseLimit.INSTANCE`, and the cart still holds one line. The class-level setup posts a location template allowing 14 g of dried flower with `LimitOverride` type None. There is no user who could authorize anything.

The new case needs the same starting state: an ounce refused with the notice up. Rather than copy the sign-in and two adds, I'll pull that part out into a private helper, `addAnOunceOverTheLimit`, which returns the `MainActivity` and the shown dialog as a pair. The existing test becomes two assertions on what the helper returns, with the cart fetched again through `start.cart(main)`. The new test picks up from the same point. Making the refusal test a prefix of the longer one would lose the clear one-line failure when only the refusal breaks, so I keep them separate.

To get past the notice, I press its override button. I reach it through `DataBindingUtil.getBinding<DialogBindingBase>` on the dialog's view and take `negativeButton`. I should wait until it has a click listener, since the listener is probably attached after the dialog shows. After the click, the add should be retried with the overrides, and I wait for the cart to reach two lines. I wrap that wait in `start.shown(cart)` so a failure message shows what is on screen.

Next, tender. The comment on the button says it takes one press a second, so I idle 1,000 ms with `SalesConsoleStart.idle` before `performClick` on `R.id.tender_button`. I then wait for a `SaleOverridesAuthorizationDialog`, found in the cart's child fragment manager under its simple class name, to be showing. Its `getAuthorizations()` should be just the purchase limit. I fill `nameAutoCompleteTextView` and `inputEditText` on its binding and press `authorizeButton`. For that to succeed, the backend needs a manager. In setup I'll post user 8 (max@shop.test / boss-pass) under parent entity 1, plus a company-1 `UserAuthorities` row with `CanOverridePurchaseLimits` true and the other authorities off. That way the pass depends on the right permission specifically.

After authorizing, I wait via `SalesConsoleStart.untilTask` until the `ConsoleNavController` (cast from `main.consoleNavController`) has a `CheckoutConsoleFragment` as current console. The assertion message includes the dialog's `messageTextView` text, so a rejected login explains itself. Then I read the persisted cart with `createCartRoomDao().cartFlow().first()` under `runBlocking(Dispatchers.IO)`. I pin that the checkout console's `INVOICE_ID` argument equals the cart's id, that the cart has two line items, and that its single `saleOverrideGrants` entry is a `PurchaseLimitSaleOverride` whose `getGrantedBy().id` is 8.

Edge cases follow from that. A grant recorded against the cashier instead of the manager would fail the id check. An extra grant would fail `single()`. A checkout opened for a different invoice would fail the argument check. I'll also extend the class doc to say the overridden ounce goes on and the manager's authorization carries the sale to checkout.